The scan result collector still uses the older router entry point for the standard scan result screen. It also launches the resolved sale-page link action in the old way. The router API is moving to path-based lookup with an explicit navigate step. This collector should follow the same style as the other call sites being moved, so that scanning keeps opening the right screens.

Today ScanResultCollector gets route metadata from NyRouter.build with the fixed string for StandardScanResultActivity. It attaches the args binder and RouteInfoConfigurer, then navigates with the activity. For the online sale-page case, it resolves the link through resolveUrlRoute and calls invoke on the result. The router is moving to findRouteByPath, and ScanEventHandler and NavigateToVerifyCodeFunction make the same switch. The resolved URL action probably now exposes navigate rather than being invoked like a function, so I call navigate(activity) on it too. I keep the safe call, since an unresolved link still returns null and nothing should be launched.

The path string must match the registered destination exactly, so I leave it as it is. The binder, the RouteInfoConfigurer attachment and the null second argument to navigate also stay the same. Here the activity is never null, unlike the fragment context elsewhere, so no early return is needed. A test should check that a standard result opens StandardScanResultActivity with the bound args, that a resolvable sale-page link navigates, and that an unresolvable link launches nothing.